The abuse-scoring limits in the Netty pipeline are bare numbers scattered through the handlers: the 483-byte buffer limit in the limiting decoder, the 10-minute alive time, the per-IP connection count of 12 and the ban score of 12. Tuning one means hunting through several classes. The hook for reporting junk bytes is also misnamed and misspelled. Limits should live in one named place, and the hook name should say what it means.

Today LimitAndPumpMessageDecoder flags a frame as too large when in.readableBytes() exceeds the literal 483. It then adds the TooLargeData score and records the cause. TailHandler compares against literal 10 for minutes alive, 12 for channels per IP and 12 for the ban score. None of these have names, and the decoder's comment has to explain the 483. I'll move them into shared constant holders in the utils package: a pipeline-limits class for the per-message size, alive time and TCP threshold, and a blacklist class for the score cutoff. Each comparison keeps its exact operator. The size check stays strict greater-than, the minute check stays greater-than, and the count and score checks stay greater-or-equal. The values must stay 483, 10, 12 and 12, so nothing changes in behaviour.

The abstract hook remarkVaildData is called once per skipped byte in judgeValidateLen to mark invalid data. I'll rename it markInvalidData in AbstarctPumpMessageDecoder, its javadoc, the call site, and both subclasses, including the empty one in DefaultPumpMessageDecoder. The rename must reach every override, or the subclasses won't compile. Tests should pin down the boundaries: 483 bytes passes and 484 is flagged; a new channel is flagged once the incremented count reaches 12; a score of 12 bans.